Screens that open paid features have no shared way to ask whether the current subscription allows them. Each screen would have to work out the answer itself and pick its own message. When the user has no purchased plan, opening a paid feature should stop and show one consistent warning that the subscription does not include it. Screens should be told whether to go on.

The subscription control class already reports whether a plan is purchased through isPurchasedSubs, and it already tracks lock and grace state for the organisation. There is no single helper that screens can call at the point where a paid feature opens. I want one method on the control that takes the Activity and the feature key and returns a boolean. If a plan is purchased it returns true and shows nothing. Otherwise it logs the key under the class's tag, shows CustomDialogUtils.customAlertDialogWithGradiantBtn with R.string.warning, R.string.subscription_does_not_exists and R.string.ok, and returns false. The feature key is only logged for now and does not pick a per-feature rule. That keeps this a thin wrapper around the existing purchase state and leaves a clear place to refine later.

Putting the dialog inside the control means it needs an Activity and imports for R and CustomDialogUtils. The dialog passes a null listener and false, so the caller only has to stop when the result is false. Callers that open paid screens still need to call this. Which screens those are needs a look. A test should check two cases: with a purchased plan the method returns true and shows no dialog, and without one it returns false and shows the warning dialog once with those strings.